When the recharge order comes back successfully, the WeChat pay screen shows whatever is in the amount input at that moment, not the amount the order was made for. If the user edits the field while the request is pending, the displayed price is wrong. The pay screen should show the order's own amount.

In RechargeDetailActivity.onResponse, a code 0 response from the order endpoint calls ApiUtils.startWxPayActivity with moneyInput's trimmed text as the amount. That reads the input at response time, so anything typed after the request went out leaks onto the pay screen. The order id and sn already come from entity.getData(). The amount should come from there too, via getMoney(), so all three values describe the same order. Capturing the input value when the request is sent would also work, but that still trusts the client and not what the server actually recorded.

The server formats the money differently from user input. In the card flow test, "100" becomes "100.00", so the expected price and tips texts in CardsTest need to be "100.00元" and "应付金额:100.00元". A test should pin that the pay screen uses the order's money string. Ideally it would also pin that changing the input before the response arrives doesn't alter the price.